CommandsTest keeps two private helpers to itself: one reads stored rows as null while there are none, and one sets up a conversation that an agent has accepted. Other messaging tests, such as new file-upload and form-status tests, need the same setup. They should be able to use these helpers without copying them.

Today `stored` wraps `rows` and turns an empty result into null, so that `await` can poll on it. `agentConversation` asks for a conversation through `messaging.requestConversation`, has "Ann" accept it, and then waits until the dialog store's active dialog is open and has an assigned agent. Both are private to CommandsTest. The file-transfer and form-status work now being filled in probably needs tests that start from the same accepted, open dialog and poll rows in the same way. Copying them into each test class would let the copies drift apart.

They rely only on `rows`, `messaging`, `brand`, `controller` and `await`, which all live in MessagingTestBase. So I move both into that base class as protected members and delete them here. `stored` stays static. The base class needs an import of app.conversation.Dialog. CommandsTest's existing calls should resolve to the inherited versions without edits, and its tests should pass unchanged.